When the virtual wardrobe is opened with B, it does not reflect what the player is wearing. The hat slot starts empty even when a hat is worn, and the preview area shows no player. The back item never appears on a previewed figure. The wardrobe should open with the worn hat, prop and back item already filled in. It should also show a preview of the player wearing the current hat and back item, so players can judge a cosmetic before committing to it.

Right now the setup code sizes the interactable area and fills backCosmetic and propCosmetic only while they are null, so values already set survive a repopulate. Nothing fills hatCosmetic. The backswag block only runs if backswagEntity is already set, and nothing ever sets it. It would also hand the armor stand playerEntity, which starts out null. The preview grid is laid out, but no entity preview is built for it. That is why the screen looks empty.

I'll resolve playerEntity once, lazily, from ClientUtil.getPlayer(), before anything depends on it. I'll fill hatCosmetic the same way as the prop: a copy of the head-slot stack, taken only while null, so a hat picked or painted in the wardrobe is not overwritten when populate runs again. For the back item I'll create an armor stand in the player's world once. On each populate I'll equip it with backCosmetic in its head slot, call method_5648(true) on it, and have it ride the player. This mirrors how a back item is actually worn, and reading it back elsewhere needs the armor stand's head item, which ClientUtil has to start resolving. backCosmetic must already be non-null at that point, and it is, because it is filled just above. Finally, showEntity should preview playerEntity across the full interactable size. ShowEntity.of has to take the entity, and ShowEntity and ShowPlayer need to draw it.

A test should open the wardrobe with B. It should check that the hat and prop names match what is worn and that the back slot has its default when nothing is worn. It should then check that a back item on a stand riding a carrier on the player is picked up, and that rendering the screen does not throw.